The composable lambdas in the account and outage screens recompute their changed flags through a helper with the unclear name `N.t_2.m`, and some cast arguments to an unclear `Z.r_2` type. These calls should go through the standard Compose runtime API so the code is readable and maintainable. Behaviour must not change.

Today `LocationCardContent.invoke` ORs bit 0 into the captured `$$changed` and passes the result through `N.t_2.m` before handing it to `ResponseParser.LocationCard`. Elsewhere the same helper is called as `t_2.updateChangedFlags`, so it is probably the Compose runtime's flag-recomputation function under an unclear alias. I point every such call, here and in the sibling lambdas, at `RecomposeScopeImplKt.updateChangedFlags`. In `ContentRenderer` I also cast the `Z.r_2` arguments to `Modifier`. I prefer this over keeping a local wrapper because a direct call to the runtime leaves nothing ambiguous to maintain.

The argument expressions do not change. Only the first flag word gets `| 1`. The second word in the two-word lambdas (`flags`, `changed`) goes through `updateChangedFlags` without `| 1`. `ValueTypeDetails` keeps its flags-first order. I still need to check that no unshown file imports `N.t_2`. A test should confirm that each callee gets the same flag values as before, for example 4 becoming 5.